The "Mine" screen's view callbacks have names that say nothing about what they do. showLoading opens the user-info page, hideLoading opens settings, showAvatar shows a toast, showToast asks for a permission, and showPrompt opens the photo picker. The interface javadocs describe parameters that do not exist, and the fragment carries a comment warning readers to ignore the names. This makes the widget, presenter and fragment hard to follow and easy to wire wrong. I want every callback named for what it actually does, with accurate docs and no change in behaviour.

Today MineWeiget routes every click except the two recharge entries to a host callback on MineBaseView, and MineFragment implements those callbacks. The names do not match what the callbacks do. showLoading starts UserInfoActivity, hideLoading starts SettingActivity, and showEmptyState starts VideoAuthenticationActivity. showNetworkError starts BindingPhoneActivity and showUploadFailed starts PhotosActivity. showAvatar shows a toast, and showToast requests a permission for "gallery", "icon" or "record_Audios". showPrompt(int, String) opens the photo picker, and showSwitchState(String, int) opens ImageActivity. showPhotoUploadStatus opens a web page for the novel link and for ad jumps. The widget also forwards each of these callbacks to its host, so the wrong names appear in three places, and the interface docs describe error codes and cache status that are not there.

The cause is only naming. Each body is correct, but a reader has to open MineFragment to learn what a call does. The fragment's class comment admits this by saying behaviour is set by the body and not the name. I could rewrite that comment more clearly, but that keeps the trap in place. Renaming each callback after its action (openUserInfo, openSettings, openVideoVerification, openBindPhone, requestPermission, pickPhotos, openImageViewer, openAlbum, openLittleHelper, openVerification, openWebPage, openMassFunctionPage) removes the trap instead. I also considered adding new methods and deprecating the old ones. That is not worth it, because the interface is internal to this screen.

The real hazard is the rename of showToast. It currently means "request permission", and after the change it means "show a toast", taking over from showAvatar. Both take a single String, so the compiler will not catch a call left on the old meaning. If I miss one, "gallery" would appear as a toast, or a server message would be treated as a permission name. I have to move every showToast call to requestPermission first, then move every showAvatar call to showToast, and check each call site by its argument. The permission strings go to requestPermission, and the Chinese messages and getResString texts go to showToast. MinePresenter's own showNetworkError and onNetworkError methods keep their names, but their view.showAvatar calls become view.showToast. The view's showNetworkError (bind phone) becomes openBindPhone, so the presenter method with the same name no longer looks like it shares a meaning.

Several call sites need the same care. requestIconUpload passes 1 and "icon" to pickPhotos. The video-status branch keeps 0 for pending and 1 for verified, and any other value goes to openVideoVerification. When sendOrNo is "2", the verification check calls openVerification if the phone or video status is not 1. The novel entry still passes "-1" as the id to openWebPage, where banner and pop-up ads pass their own ad id. The group-switch branch still opens the page only when the stored value is "0". The fragment's grant callback should call mineWidget.openLittleHelper. The presenter's avatar-click listener should call openImageViewer with the comma-joined list and the position. The comments that mention hideRetry, showEmptyState and showPhotoUploadStatus need rewording to match the new names.

showAssistantUrl, finishLoad and hideLoading3 keep their names. Any other implementer of MineBaseView still needs a look, because it will stop compiling until it is updated.

A test should pin each click id to the callback it reaches, with its exact argument. "gallery", "icon" and "record_Audios" must go to requestPermission. The "already verified" and failure texts must go to showToast, and nothing else should be toasted. It should also check pickPhotos(1, "icon") from requestIconUpload, the three video-status branches, and the id strings passed to openWebPage.